Pulling to refresh the favourites list never finishes when the server returns no favourites: the spinner keeps going and books already removed stay on screen. A refused request, such as one with an expired token, also leaves the progress dialog and the refresh running. Both cases should end loading cleanly.

Today the success callback handles only two of three cases. A non-empty list goes through processDate, hides collect_none and calls onRefreshComplete. An empty list only dismisses pb and shows collect_none. So the old adapter keeps its rows and the pull-to-refresh header never resets. When the outer check fails, probably a non-OK status, nothing runs at all, so pb stays up and the list stays refreshing.

For the empty case I'll route the list through processDate too, rather than just clearing the adapter. That rebuilds the adapter with zero rows using the same path as the non-empty case, and probably dismisses pb there. Then I'll call onRefreshComplete. processDate should also store the list in the collectList field, so whatever reads that field, probably the handler passed to BookCollectAdapter, matches what is on screen. For a refusal I'll add an else branch that dismisses pb and completes the refresh.

Tests should cover two things. First, after favourites are deleted on the server, a pull-down ends with refreshing false, the dialog closed and an adapter count of 0. Second, with an expired token the loading must end the same way.